The analytics method that Ozone auth-state callbacks call, `trackEventName(state)`, has a misleadingly generic name. It always records the "ozone_sdk_auth_method_state" event, yet the name suggests a general-purpose way to track any event by name. It should be renamed so its purpose is clear at every call site and in the interface.

Today the `OzoneChangeListener` in `AppInitializer` calls `nativeAnalyticsTracker.trackEventName(...)` with "loggedIn", "loggedOut", "verificationCodeSent" and "tokenRefreshed". In `NativeAnalyticsTracker` that method records the "ozone_sdk_auth_method_state" custom event under "super_de_auth_events" and passes the state along. The `AnalyticsManager` interface declares it as `trackEventName(state: String)`. That reads like a way to log any event by name, and it sits beside the genuinely generic `recordEvent(eventName, ...)`, so a caller could easily reach for the wrong one. I'm renaming it to `trackOzoneAuthMethodState`. That matches the event it emits and keeps the signature and behaviour the same.

The rename must happen in the interface, in the `NativeAnalyticsTracker` override, and at all four listener call sites. The side effects next to those calls, `authModule.clearSessionFlags()` and `refreshLegacyAuth()`, stay as they are. Other implementations or fakes of `AnalyticsManager` probably need the same rename, and I still need to check for them. A test should confirm that each listener callback records "ozone_sdk_auth_method_state" with the matching state string.